The preferences store names its editor-creation method differently from the standard Android SharedPreferences convention, so callers across the app read oddly and differ from familiar code. The wish is for the preference writes in the user-info load callback to use the conventional name, consistent with every other caller.

Right now UserInfoLoadCallback unlocks modes by calling activity.preferences.createEditor(false), putting "calorie_unlocked2" when height, weight and gender are all present and "distance_unlocked2" when only height is needed, then committing before sending availability through ModeAvailabilityReceiver. The behaviour is fine; the trouble is the method name. Android's SharedPreferences uses edit(), and this class already implements LoaderManager.LoaderCallbacks and uses putBoolean and commit in the usual way, so the odd name stands out.

I'm renaming the method on the preferences class to edit while keeping its boolean argument, and updating every call site in one pass: NotificationCardController, ServerSessionSyncer, WheelStateModel, UnitsCardController, CurrentActivityView, ProfileCardController and FitnessAppSyncAdapter, where the result is also kept in a SqlPreferences.Editor local. I'm not keeping a deprecated alias, because two names for one operation would bring the inconsistency back. Here the flag stays false, as before. The build should catch any caller I miss. A test should check that both unlock flags are still written and committed under the same conditions.